Fast checkout forms break in three ways when an address is refilled or the shop's base infos are late. First, filling the shipping form with a saved address that has a company crashes if the commerce base infos have not loaded yet. Second, the country dropdown ignores the country of the address being shown and falls back to the shop or locale country. Third, programmatic refills mark the form as being edited. A saved address should show its own country, refills should not count as user edits, and missing base infos should not crash the form.

In updateViewContent, the shipping form reveals the VAT field when the address has a company. To decide, it reads mViewModel.mCommerceBaseInfosLiveData.value!!.vat_number_visibility. The comment already admits the base infos must be loaded or the !! throws. Nothing guarantees that order, so a refill that arrives first crashes. I want a safe call instead. A null value then compares as not HIDDEN, so VAT is shown, which matches treating it as OPTIONAL until the infos arrive. The billing form has the same !! and needs the same fix. The mandatory form's company field should default to OPTIONAL the same way.

The country dropdown picks the device locale country first, then overrides it with the back-office country whenever regionFromServer is non-null. If getCountryNameByCode finds no match for that code, indexOf gives -1 and wipes out a valid locale match, so the fallback lands on 0. I'll only apply the shop country when the lookup resolves. After that, the country in mUserFormDataLiveData should win whenever it is found in mCountries, so a saved address keeps its country. I am layering a final override rather than reordering the existing branches because it keeps the locale-then-shop fallback intact for empty forms. The null and unknown-code cases fall through naturally because indexOf returns -1 and the guard ignores it. The billing view and CommerceCheckoutUserFormView build their lists differently but need the identical precedence.

In the TextWatcher, changeEditingFormState(true) runs before the mIsUpdatingContent check. Every setText during updateViewContent therefore flips the view model into editing mode. The form then relies on updateAddressServer to clear it, and a pure refill never triggers that. Moving the call after the early return means refills leave the editing state untouched. Real keystrokes still set it as before. The other two form views have the same ordering and get the same move.

Tests should cover these cases. First, updateViewContent with a company and a null base-infos value should not throw and should show the VAT field. Second, a shop country code that resolves to nothing should keep the locale selection. Third, a form-data country present in the list should be selected over both the locale and the shop country. Fourth, a refill should not change the editing state, while typing should still set it.